The parameter names on the contract interfaces for the message screens do not say what each value really carries. Names like pageNum, pageSize, messageType and position do not match the request fields the presenters fill, and the callbacks' int is really the page. With long runs of String parameters, callers can easily pass values in the wrong slot. The names should state each slot's meaning.

Today MessageMoreContract's Presenter declares getTuisongDataUser, getPruChaseData and getMyReleaseList with names like messageType, tryDate, pageNum, pageSize, subsId, userId and pageIndex. These probably do not match the request fields the implementations send. The View callbacks purChaseSuccess and tuiSongSuccess name their int position, but it carries the page that was asked for. The Javadoc on getTuisongDataUser also miscounts: only four Strings follow pageSize, not six. Since the compiler ignores argument order among same-typed parameters, the names are the only guide callers have. I am renaming them to the request field names (req_name, type, size, page, sort, req_introduction, areaCn, keyword, and so on) and fixing the comment to say six of the eight are Strings. I am not adding types or wrappers.

getMyReleaseList has the same signature in MyReleaseContract, NewListContract and NewProjectContract, so all four must take the same names. The Javadoc in MyReleaseContract also names that last String. One trap is that the two ints in getTuisongDataUser now read size then page, where the old names said pageNum then pageSize. Every implementation and call site needs a look to confirm which value goes in which slot. A test should check that the page number the caller passes lands in the page field of the request, and that the same page comes back in purChaseSuccess and tuiSongSuccess.